The printer receipt ignores "subheader" rows in the print configuration, so no column labels appear above the per-item lines. A subheader row should print once, before the items, showing its prefix and the labels from var1, var2 and var4. Without them, printed item columns are hard to read.

In PrinterScreen, the first loop over intent_listconfig only acts on rows whose ptype is "header". It appends the prefix and the value of var1 from the first item in intent_list, and skips every other ptype there. The item loop then prints the non-header rows for each item, with var1/var2/var4 treated as comma lists of GET_PRINTDETAIL2 keys. A subheader row is probably treated there like any ordinary row. That means it never prints once as labels, and it may be repeated per item with looked-up values. I'm adding a "subheader" branch to the header loop. It appends the prefix, then var1, var2 and var4 as literal text, not resolved through value(). These are labels, not data keys. The prefix is joined to var1 with no space, and the other fields are separated by spaces.

The item loop still needs a look, to check that it skips subheader rows as well as header rows. Otherwise the labels print twice. If var2 or var4 is missing, config.get returns null and the text reads "null", so the configuration should fill them. The same risk exists if ptype is null, because equals would then fail.

A test should use one header row, one subheader row and two items. It should pin down that the label line appears exactly once, after the header and before the item lines, in the order prefix, var1, var2, var4.